The view binding classes look up child views through `R.ViewIds.*` constants, but the generated resource class exposes view ids under `R.id`. The bindings need to point at the standard `R.id` entries so they build and resolve ids the normal way.

Right now `bind` in `DetailsActionBinding` sets `id` from `R.ViewIds.action_save`, `action_separator`, `details_container` and `name`. It passes that value to `ViewBindings.findChildViewById`, and if a lookup returns null it breaks out of `missingId` with `id` still set. Ids declared in layouts probably land in `R.id`, so `R.ViewIds` is most likely not where these constants live. The simple fix is to reference `R.id.<same name>` everywhere. Adding a `ViewIds` alias class would only keep a nonstandard name alive for no gain.

The same rename is needed in every other binding that uses `R.ViewIds`: `LinkedInImportBinding`, the toolbar and app bar bindings, the heading bindings, the card and list bindings, `LinkedinNavigateProfileBinding`, `ExpertiseSkillItemBinding`, and probably the code after `missingId` that turns `id` into a resource name. The lookup order, the null checks and the field types stay exactly as they are. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a layout missing a view throws with that view's id name in the message.